The ID card token helper still depends on the old applet library's DTOs (CardIDInfo, FileType, State), its InvalidUserPINException and its byte-reversal utility. The BAIK token code and the other ID card tools are being moved onto the shared BAIK token library. This helper needs to follow, so the codebase uses one set of types and one reversal routine, and the old duplicates can eventually go.

Right now IDCardTokenUIHelper imports CardIDInfo, FileType and State from uz.yt.idcard.applet.dto. It imports InvalidUserPINException from the applet's exception package and uses Reverse.bytes from the applet util package. In the erase flow it takes the challenge from applet.eraseChallenge(), reverses it in place and hands that same array to applet.erase(). The BAIK side already uses uz.baik.token.eimzo.interfaces, and the BAIK code and the user-tool Applications are being switched to uz.baik.token.eimzo.interfaces, uz.baik.token.eimzo.exceptions and uz.baik.token.Functions. Keeping this file on the old types would leave two parallel hierarchies, and they may not mix where values from EImzoApplet flow into this code. So I switch the imports to the shared packages and swap Reverse.bytes for Functions.reverseByteArray. I leave DataParseException and ISO7816Exception on the applet packages, as the sibling files do.

The key point is that reverseByteArray must keep the in-place semantics. The erase call relies on the mutated array, and a reversal that returned a new array would send an unreversed challenge. I still need to confirm that EImzoApplet's method signatures now return and accept the baik interface types, or the helper won't compile. A test should pin down in-place reversal, including odd and even lengths and empty arrays. It should also check that a wrong PIN still surfaces as the new InvalidUserPINException in the catch blocks.